Our UI tests press list rows, alarm and timer switches, checkboxes and some confirm buttons by calling performClick() on them. That fires the click listener directly, whether or not a person could actually tap the view at that moment, and it skips the touch path entirely. A test can pass even when the row is hidden, disabled or not laid out, and it says nothing about custom widgets such as LBSwitchView that may respond to touch. We want these interactions to behave like a real finger tap, so a passing test means the screen actually responds.

Across the alarm, reminder, timer, switch-settings, Wi-Fi add and profile tests, the tests press things by calling performClick() on views. These include adapter rows (rl_item, rl_music, rl_name, tv_add), switches (sv_enable, sv_timer), the reminder checkbox cb_check, the tv_confirm of the recovery and delete dialogs, and the last child of ll_bottom. performClick() only looks up the OnClickListener and runs it. It does not check whether the view is visible, enabled or has a size, and it bypasses dispatchTouchEvent. For a custom control like LBSwitchView, or a row whose adapter may react to touch, the test could be exercising a path that no user ever takes.

I want one shared way to press a view in AppRun, next to waitFor, tick, follow and call, so each test keeps reading as one line per user action. It should send a real down/up touch to the view and first fail loudly if the view cannot be tapped. Putting a check beside every performClick() would scatter that logic across files and drift over time. Wrapping it once keeps the call sites identical in shape. Where a view comes from a cast, as in the room row's parent, it can be passed straight in.

A few edge cases need care. Rows in a RecyclerView or GridView must be laid out before a touch lands inside them, and that is probably why the tests already wait on getChildCount(). A view that was just made visible, such as cb_check after tv_edit, must really be VISIBLE by the time it is tapped. LBSwitchView and CompoundButton should toggle once per tap and not twice. After the tap, queued work on the main looper may need to run before ShadowDialog.getLatestDialog() or AppRun.follow() can see the result. I'm leaving plain dialog buttons like btn_sure on performClick() for now, and I still need to check whether they need the same treatment.

The existing assertions are the test. The cloud state in waitFor (getAlarmOneWakeUpOn() == 1, timers[1][0][0] == 0, and so on) must still change after a tap, and the toast "this device does not exist" must still appear. It would also help to check that the helper refuses a view that is hidden or disabled.